The background task that refreshes the playlist's cache and playback states no longer builds against the current playlist, audio item and cache service code. It still calls method names and a state enum that those classes no longer offer, and it reaches a cached-file check on the activity through an oddly named static accessor. It should work with the current names, so that the list again shows the right playing, streaming, paused, stopped and queued states. Queued items should still start downloading when keep-offline is on, and available flags should still be cleared as before.

The refresh task walks the activity's playlist by index up to a size read once and checks isCancelled() before each item. When a playback service is present, it first decides whether that service is playing this same playlist. If so, it takes the service's current item, and otherwise it uses AudioItem.empty() so that no item counts as current. For each item with an entry in the cache service, it clears the cached flag when the condition involving deleteUnused holds. It starts a download for QUEUED entries when keepOffline is on. It resets PLAYING or STREAMING entries to STOPPED when they are not the current item of this playlist. For the current item it writes STREAMING, PLAYING or PAUSED from the service state. Without a service, it only clears the cached flag.

The trouble is the vocabulary. The surrounding code now calls playlist.matches(...) and audioService.updatePlaylist(), and the activity uses getTitle(), shouldShareUri() and isLiveStream(). This task still uses isSamePlaylist, getItemCount, getId, isSameAs, contains, isCached/setCached, setState and a CacheState enum. The cached-file check also goes through Radio84096.access$3100, a name whose meaning is unclear from here. I want the task to use the same API as everything else: matches, size(), getUri() as the cache key, equals for the current-item test, hasItem, isAvailable/setAvailable, setStatus and DownloadStatus. The file check becomes a direct call to activity.isFileCached(key).

I could keep thin wrappers with the old names on the cache service or on AudioItem. That would leave two vocabularies for the same ideas, and the connection classes and receivers have already moved to the new one. So I rename at the call sites and keep the control flow as it is. The two loops, the single read of sz, the cancellation check, the deleteUnused condition and the flag && isCurrent guard all stay the same. Only the names they use change.

One spot is more than a rename. The download guard used isDownloadable() and getDownload().isComplete(). The nearest equivalents now are isCacheable() for whether the item can be fetched, and !getType().isLocal() to skip items that are already on the device. That is my reading of what "download not complete" meant here, but it is not obviously identical. If a cacheable remote item has already been fully fetched, this guard no longer excludes it. I should check what download(uri, false, false) does with an item that is already fully cached. The comment above the guard still speaks of a download "not complete", so its wording needs a look once I settle the semantics. Using the URI as the key assumes the cache service is keyed by URI everywhere, including where entries are created and loaded from the cache file. That is probably the case given getItem(key) and download(item.getUri(), ...), but I still need to verify it.

Other code has to line up with this. Radio84096 has to expose isFileCached with at least package visibility, and CacheItem has to provide isAvailable() and a getState() that returns DownloadStatus. The cache service needs hasItem, setAvailable and setStatus. Every other user of CacheState should move to DownloadStatus in the same step, or the build breaks elsewhere.

A test should cover both branches. With the service on the same playlist, the current item becomes STREAMING, PLAYING or PAUSED to match the service state. Non-current PLAYING and STREAMING entries become STOPPED, and a QUEUED entry with keepOffline on triggers a download only for a cacheable, non-local item. When the service plays a different playlist, nothing is treated as current. Without a service, only the available flag changes. Cancelling mid-loop should stop further updates, and the task should report hasChanges correctly in each case.